The response model classes (SyncResponse and its siblings) carry field annotations, @Exposed and @JsonKey, that Gson does not recognize. Gson therefore cannot map JSON keys like "response_info" or "last_sync" to the fields. Responses need to deserialize into these classes correctly with Gson.

Today SyncResponse, SyncResponseBody and SyncData mark every field with @Exposed and @JsonKey(value = ...). These aren't Gson annotations, and the file imports neither them nor anything from Gson. Gson ignores them, so snake_case keys such as "response_info", "response_message" and "last_sync" never match the camelCase fields. If the Gson instance only serializes exposed fields, nothing maps at all. The fix is Gson's own @Expose and @SerializedName, with each key string kept as it is and the imports from com.google.gson.annotations added. Renaming the fields to match the JSON would also work, but it breaks Java naming and the getters callers use.

The same swap has to go through every model: StatusResponse, SerializableStatusResponse, CityResponse, UserResponse, UserCredentials and probably others. While I'm there, the status bodies gain a responseMessage field so their messages can be read. A test should parse a sample sync JSON and check that getResponseInfo, getResponseMessage and getLastSync come back filled.